The entry icon's click lambda is written against unreadable type and method names: nih, ngr, nco and isCompatVectorFromResourcesEnabled. Nobody can tell it is a no-argument callback returning Unit. It should read as a plain Kotlin function type, keep its current behavior, and match the surrounding UI code.

Today EntryIconLambda extends nih, implements ngr, and stores an ngr<nco> handler. Its entry method, isCompatVectorFromResourcesEnabled, calls the handler only when it is non-null, then returns nco.isCompatVectorFromResourcesEnabled. The constructor passes 0 to super, which is the arity of a zero-argument Kotlin lambda. So nih is Lambda, ngr is Function0, nco is Unit, and the method is invoke. I will use those real names: kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. This matches how the same types are being named in ContentEffect, ScanHistoryRemoveAll and EntryIconComposer.

Leaving the old aliases here would leave this class unable to be passed where callers now expect Function0<Unit>. The null guard must stay, because the class comment says the lambda is built even when there is no handler. A test should check two things. Calling invoke with a null handler must not throw and must return Unit.INSTANCE. With a handler set, invoke must call it exactly once.